In the Sehri/Iftar calendar screen, choosing the first city under Italy (group 16, child position 0) does nothing. The table never updates in either the Hanafi or the Jafari view, even though timings exist for Abetone. Several cities also show the wrong school's timings. Hongo and Serian show Jafari times under Hanafi and the reverse. The Aast pair does the same. Al Wajba's Hanafi entry shows Khor's table, and Khor and Al Wajba's Jafari entry show the wrong city or school. Users fasting by these tables need every city and school to show its own timings.

The activity picks a table through nested switches. The outer switch is on the group position, which is the country, and the inner one is on `chilposit`, the city. Each branch calls a small handler. That handler builds a `Sehri_Ifter_Table_Adapte` from the shared `Utilty_Class.islamdbad_ramandan` and `islamdbad_days` plus one city's sehri and iftari arrays from `Utility_Class2`, then sets it on `lv`. For Italy (case 16), all three inner switches start at `case 1` with Agliana. That is the Hanafi switch near the top, the Hanafi switch in the listener that also shows a Toast, and the Jafari switch. Child 0 falls through with no match and the list keeps whatever it had. Abetone is probably the first child in the Italy list, so it can never be shown.

For Abetone I'm adding `case 0` to each of the three Italy switches. Each case calls new `hanafi_Abetone` and `jafari_Abetone` handlers, written like the neighbouring Bagnoli di Sopra ones. They pass `Abetone_sehri_hanifi`/`Abetone_iftari_hanifi` and `Abetone_sehri_jafri`/`Abetone_iftari_jafri`. I still need to confirm those four arrays exist in `Utility_Class2` with these exact names, or the build breaks. In the listener's switch I keep the same shape as case 1, including its Toast. I could instead shift every Italy index or make the switch table-driven, but that would touch dozens of cases and risk moving every other Italian city. A single new case is the smallest change that fits the existing layout.

The rest is data wiring, where handlers pass the wrong arrays. `hanafi_Hongo` passes `Hongo_*_jafri` and `jafari_Hongo` passes `Hongo_*_hanifi`, so the two are swapped. I just exchange them. `jafari_Serian` and `hanafi_Serian` are swapped the same way. The two Aast handlers also pass each other's arrays. The first one in the file uses the hanifi set and the second uses the jafri set. Going by the order of the other pairs, the first is probably the Jafari handler, so each gets the other's set. I need to check those method names before editing and not trust the order alone.

Al Wajba and Khor are a rotated chain, not a simple swap. `hanifi_AlWajba` passes `Khor_*_hanifi`. The next handler, probably the Jafari Al Wajba one, passes `AlWajba_*_hanifi`. The one after it, probably the Hanafi Khor handler, passes `AlWajba_*_jafri`. Moving each set one step fixes all three. `hanifi_AlWajba` gets `AlWajba_*_hanifi`, the Jafari handler gets `AlWajba_*_jafri`, and the Khor one gets `Khor_*_hanifi`. The doc comment on `hanifi_AlWajba` says the body passes the Khor arrays. That will no longer be true, so I drop that sentence. The note about the odd `hanifi_` prefix stays, because I'm not renaming the method and its callers.

For edge cases, the switches are the only entry points. Any other city whose handler I haven't looked at may still be wired wrong. I'm not claiming this fixes everything. I also leave the Hongo and Serian handlers on the `islamdbad_ramandan` and `islamdbad_days` headers, as they already are. Whether those headers suit every country is a separate question.

A test should pin the mapping, not the Toast. For Italy child 0 in both Hanafi and Jafari, it should check that the adapter gets the Abetone arrays, and that Italy child 1 still gets Agliana. For Hongo, Serian, Aast, Al Wajba and Khor, each school's handler should receive that city's arrays for that same school. The cleanest check is probably to assert on the adapter's arrays by reference after calling each handler.